Appending a trajectory to a data file miscalculates how much space it needs: each segment header is over-counted, and the index size leaves out the signature length. Also, when the write fails, for example on a full disk, append still reports success. Callers need a correct size and -1 on failure.

Right now `append` sizes the trajectory as 24+36*segNum+28*(trajPtNum+segNum-1). The comment right above it says segment headers are 24 bytes, so the 36 is simply wrong, and the worked example in the comment repeats the same mistake. That over-estimate leaves `curBlockSurplus`, which depends only on freeOffset and the block size, unchanged, but skews where data gets placed. I'll use 24 per segment and fix the example to match. `indexLength` counts the trajectory entry and the segment entries but not the 4-byte signature length, so I'll add 4. The per-trajectory estimate in the management code probably needs the same correction, or the two sizes will disagree.

On failure, the `FileNotFoundException` and `IOException` handlers only print the stack trace. The method then probably returns whatever offset it had already computed, so the caller believes the data was stored. I'll set `offset` to -1 in both handlers, because -1 is already the failure value callers test for. A test should make the underlying file reject writes, for instance by pointing it at /dev/full, and check that `append` returns -1.